The float-time screen does not build against the ImmersionBar library. Its status-bar setup calls methods under unclear names that are not the library's public API. The same problem affects the other tool activities. Setup should use the library's real calls: transparent status bar, toolbar as title bar, dark status-bar font and dark navigation icons except in night mode, then init.

Separately, the listener classes that now handle this screen's clicks need a way to trigger start, stop and back on the activity.

In initActivity the screen gets an ImmersionBar through a static factory and then calls five instance methods. All of these have unclear names that don't match the calls the library offers, so the class cannot compile against it. The intent is readable from the arguments and the comment. One call takes nothing, one takes binding.toolbar, two take the `uiMode != 33` night check, and a final call applies everything. That maps onto with, transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init, in the same order. The two boolean expressions stay exactly as they are, so dark icons still appear whenever uiMode is anything but 33. The sibling activities need the identical correction.

Click handling is moving toward shared listener classes, which probably hold an activity reference and a View. startFloatingTime is private, and stopFloatingTime and onBackClick are probably not reachable from outside either. Making them public would widen the instance API. Instead I'm adding small public static forwarders that take the activity and the view: startFloatService, stopFloatService and a static onBackClick. The static onBackClick overloads the instance onBackClick(View) by parameter list, which Java allows. I still need to confirm that the instance method exists with that signature, and that the listener classes call these names.

The existing setOnClickListener wiring on button2 keeps using the method reference. A test should check that the bar setup still follows the night-mode condition, and that each forwarder reaches the matching instance behaviour, including the permission check in startFloatingTime.